The printer class's buzzer and cash-drawer methods do nothing today. For Bixolon, Epson and the other supported models they send an empty byte sequence, so no beep sounds and the drawer never opens, and there is no error to show why. Point-of-sale users need the printer to beep on demand and to open the attached cash drawer. Each vendor, and the printer models that need it, should get the correct command.

Right now `buzzer()` and `openCashDrawer()` already branch on `isBixolon()`, `isEpson()`, and, for the drawer, on `modelPrinter` being 6, 7 or 8. But every branch passes an empty array to `sendByte`, so the calls "succeed" and the hardware gets nothing. The structure is right; only the payloads are missing. I'll fill in each branch and leave the dispatch alone. For the buzzer, Bixolon and Epson each get their own ESC ( A sequence with different parameter bytes, and the fallback gets the shorter ESC B form. For the drawer, Bixolon, Epson and the generic fallback use ESC p on pin 0 with on/off timings. Bixolon uses a longer on-time than the other two. Models 6–8 get the DLE DC4 real-time pulse instead, which those models probably need.

Java bytes are signed, so 0xFA has to be cast to `(byte)`; the other values fit without a cast. The length bytes inside the ESC ( A sequences must match the number of parameter bytes that follow, so I'll count them carefully. I should check whether callers elsewhere expected these to be no-ops. A test should capture what `sendByte` receives for each vendor and model branch and assert the exact arrays. It should also check that models 6, 7 and 8 take the real-time path while other non-Bixolon, non-Epson models take the fallback.